The controls tests in this suite are too weak in a few places. The vaccine-list test only asserts something if a vaccine with id "1007" turns up, so it passes silently when that vaccine is missing. The anemia screening and treatment history checks only count rows, so they would still pass if the lists showed the wrong exam or medicine. Tighten these tests: vaccine 1007 at dose 3 must be present and unflagged, the screening hemoglobin list must start with the hemoglobin dosage exam, and the treatment history must start with the ferrous sulfate drops entry.

Right now the vaccine-list test walks every Vaccine returned by provideManagementVaccineUseCase and calls assertFalse(v.isFlag()) only when the id equals "1007". If the use case returns an empty list or drops 1007, the loop asserts nothing and the test passes. The anemia tests have the same kind of gap: they check that screening_item_he_rv holds 3 items and that history_he reaches 3 items, but nothing about what those items say.

For the vaccine case I don't want to simply add a "found" boolean, because that gives a bare failure with no context. I'll build a list of strings in the form id/dose=flag for every vaccine, then assert that it contains "1007/3=false" and pass the whole list as the assertion message. That makes the dose explicit, which matters if 1007 shows up more than once, and a failure prints exactly what came back.

For the RecyclerViews, Robolectric may not have laid out or attached child views, so finding a child view holder is unreliable. I'll add a small helper, firstRowText, that asks the adapter to create a view holder for position 0's view type, binds it, and reads R.id.exam_tv through the existing text(View, int) helper. It uses a raw Adapter, so it needs @SuppressWarnings("unchecked"). I'm assuming both the screening adapter and the history adapter use an item layout with exam_tv. That still needs a check, since history_he is a treatment list and may not use exam_tv.

The assertions fix the first-row text: "DOSAJE DE HEMOGLOBINA" for the screening list, and "SULFATO FERROSO 25 MG FE/ML GOTAS X 30 ML" for the history once it has 3 items. These strings have to match the fixture data exactly, including case. Position 0 is only safe to read after the existing waits confirm the adapter is non-null and has items, so each assertion goes after those waits. No production code changes.